The view callbacks behind the system-message and news-URL screens have names that do not fit what they deliver. Examples are showRoster, showSchedule, showRank, showScore, showRecord and showSummary, which actually receive message pages and news URLs. Anyone reading the presenters or fragments has to trace each call to learn what arrives. The callbacks should be named for the data they carry, with comments updated to match, so the flow is obvious.

Today SystemMessagePresenter2 is typed on RosterView. loadSystemMessages passes the "App.News.System" reply to showRoster, and loadNewsUrl passes the "App.News.Newsurl" reply to showSchedule. Both calls happen only when mView is not null, and the payload is logged either way. The names suggest a roster and a schedule, but SystemMessageFragment uses them to fill or append its message list and to open a returned URL. The same mismatch runs through ResultView (showRank/showScore) and RecordView (showRecord/showSummary). I want purely semantic names: showSystemMessages and showNewsUrl here, showMessages and showNotices for the other list callbacks, and showNewsUrl throughout for the URL reply.

Renaming the interface methods is the smallest fix. Changing the interfaces or their type names would ripple further for no behavioural gain. Each interface change forces every implementer and caller to move with it, so the fragment overrides and the other presenters change together. Javadoc and inline comments that mention the old names need updating too, or they will point to methods that no longer exist. Other implementers of these interfaces outside the files I am editing still need a look. Behaviour stays the same, including the null check on mView and the logging. Compilation is the main check, and a presenter test with a mock view could confirm that each request's reply reaches the matching callback.